When a passenger has an unfinished carpool order and comes back to the home screen, the app asks about the waiting order. Confirming that prompt does not bring them back to the carpool order. Instead a carpool order goes through the same path as the other business types, and the passenger cannot see or follow the order they already placed. Confirming the waiting-order prompt for a carpool order should open that order's carpool order screen, with the right order loaded, so the passenger can keep waiting for and tracking the trip.

`confirmOrderStatus` in `MainActivity` switches on the business type string. Three explicit branches call `tripRepository.createOrder(entBusiUuid)` in the same way, and the default branch does the same as the second case. The carpool business, "ENTBUSINESS100000000000000000006", has no case of its own, so it lands in the default branch. Despite its name, `entBusiUuid` holds the order uuid here, because `ViewPayCallback` passes the business first. The carpool flow has its own screen, `PoolOrderActivity`, which takes the order through the "ORDER_ID" extra. Sending a carpool order through `createOrder` therefore leaves the passenger on the wrong flow.

The fix I want is a dedicated carpool case in that switch that calls `PoolOrderActivity.start(this, entBusiUuid)` and then breaks. The other branches stay as they are. I considered routing through `showScreenShotSnackbar` with the carpool type, which the other branches do before `createOrder`. That only gives a fresh carpool panel on home, not the existing order, so it is the wrong target. I'll also rewrite the comments on both methods so they say what the uuid argument really is, and so the carpool case is described correctly.

The test should go through the real path. It places a pool order with `tripApi().addPoolRealtime`, with coordinates and `vehLvUuid` matching what `PoolOrderActivityTest` uses, and starts `MainActivity` with an `ActivityController`. After letting location settle, it pauses and resumes the activity, since the open-order check probably runs on return to home once the passenger is located. It then finds the shown dialog whose `dialog_content` equals `dialog_title_has_waiting_order` and clicks its confirm button. Finally it asserts that the next started activity is `PoolOrderActivity` and that its "ORDER_ID" extra equals the created uuid. Because there is no push link in tests, `PoolOrderActivityTest` also needs pause/resume after each batch of server advances so the order screen refetches its state.